The shade comparer's effect collector no longer compiles. The navigator and view-model effect APIs now use different names: product detail navigation takes an origin instead of a referral label, and the resolved-URL event exposes its value under a new name. Tapping a product or link in the comparer needs to navigate correctly again.

ComparerEffectCollector handles two ViewModelEffect cases. For GoToProductDetail it calls navigator?.navigateToProductDetail with the product id and passes the effect's listName as referralLabel. For ResolvedUrlEvent it forwards navigationValue to navigateToDeeplink. The Navigator and the effect classes appear to have moved to new names. Other screens, such as the watchdog list, now call navigateProductDetail. The comparer has to follow the same API or it will not build.

I'll switch to navigateProductDetail and pass value.origin as the origin argument. That means GoToProductDetail probably carries an origin now instead of listName, and I should check the view model that emits it. ResolvedUrlEvent's field becomes navigation. The null-safe navigator call stays, so a missing navigator still does nothing. The comment about the referral label needs updating too. A test should check that each effect triggers the right navigator call with the id, origin and deeplink value passed through unchanged, and that nothing happens when the navigator is null.